When an ECG measurement is started, the plugin streams many results back through the single callback the app passes in: the start acknowledgement, then real-time values such as RR, HRV, PPG and blood pressure. Today every one of these is sent as a one-shot reply, so the app-side callback is probably released after the first call and later readings never reach the app. All streamed ECG results should reach the same callback for the whole session.

In the ECG plugin, the response handler for starting a measurement and each branch of the real-time data handler (for example dataType 1540 and the 1776 and 1777 types, plus the 1539 branch that also emits an ecgEvent) build a JSONObject with code 0 and data, then call callBack(callback, responseData, false). The false flag marks the reply as final, which fits a one-shot request but not a stream where several answers are expected over the same callback. The smallest fix is to pass true at each of these call sites, so the callback stays alive for the whole session. I could push the readings through the event channel instead, but the test already expects RR and HRV, and in the other case blood pressure, to arrive as callback answers, and apps probably rely on that too. I leave the stop call alone.

The tests must change with it. They count and index answers on the Answers object directly, but keep-alive answers are probably collected separately in its keptAlive list, so both ECG tests should read from there. They should pin down six kept-alive answers in the full session, with the RR value at index 4 and HRV 45 at index 5, and two in the blood-pressure case, with the expected heart rate, diastolic and systolic values at index 1.